When a device connects, fails to connect, or disconnects, the BLE device manager removes it from its list of connecting devices by matching hash codes. Unrelated devices whose hash codes collide can be dropped by mistake. Only the actual device should be removed.

In the three callbacks, `connectingDevices.removeAll` currently uses a predicate that compares `hashCode()` values. One is `onDeviceConnectionFailed`, one is `onDeviceDisconnected`, and one is the handler just above them. Equal hash codes do not mean equal objects. A collision between two different `TalririxDevice` instances would remove a device that is still connecting, and the manager would then lose track of it. I am switching the predicate to `it == device`, which goes through `equals`. That is the comparison the hash was standing in for. I am not switching to identity (`===`), because that could miss a logically equal device instance passed back by a callback.

One thing I still need to check is whether `TalririxDevice` overrides `equals` consistently with `hashCode`. If it relies on the default identity `equals`, the behaviour changes for separately created instances of the same device. A test should add two distinct devices to the connecting list, fire one of the callbacks for one device, and assert that only that device is removed.